ToponNativeAd still extends the splash builder through a nested `DimenUtils.SplashAdBuilder`, and it still calls reporting through `AdHolder.AdReporter`. Sibling ad classes such as SplashAdActivity and AdPreloader2 are moving to the standalone splash builder in the `app.splash` package and to the reporter in `app.ads.report`. Until this class does the same, the native ad path points at old locations, which keeps it out of step with the rest of the ad code and probably breaks the build. Behaviour should stay the same: same records, counts and price reports.

Right now ToponNativeAd imports `AdHolder` and `DimenUtils` from `ads.sdk.core`. It extends `DimenUtils.SplashAdBuilder` and reaches the reporter as `AdHolder.AdReporter.getInstance()`. It calls the reporter in four places: `reportRecords()` and `uploadJhCountEvent()` when the ad first loads, `reportPrice(3, ecpm)` on exposure, and `uploadJhCountEvent()` again after the preload request. The other ad classes in this refactor already import `app.splash.SplashAdBuilder` and `app.ads.report.AdReporter` as top-level types. SplashAdActivity does exactly that, so this class is the one left behind.

The fix is to import the two top-level types, extend `SplashAdBuilder` directly, and call `AdReporter.getInstance()` at each of the four sites with the same arguments. I could keep the nested form by re-pointing the old imports, but that works only if those outer holders still exist. Matching the siblings keeps one path for everyone. `DisplayUtils` already comes from `app.util`, so `computeAdSize` stays as it is.

Other classes in this move also renamed inherited members. SplashAdActivity switched from `manager` to `callback`, and AdPreloader2 renamed `initView` and `fillAdViews`. So I need to check that the fields and overrides this class uses, such as `callback`, `entry`, `activity`, `logTag` and the lifecycle method it overrides, still line up with the new `SplashAdBuilder`. It already uses `callback.openPage`, which matches. The test is that the class compiles against the new base type. Then a mocked load, expose and preload cycle should still send one records report, a count event per request, and a price report of type 3 with the ad's ecpm.